The biometric login lookup (the account with biometrics on, default account first) is defined twice: `refreshWorker` runs its own SQL next to the DAO helpers, while `LoadBiometricUser` runs the same query separately. The two can drift apart. The login code should use one shared lookup.

Right now `refreshWorker` is an internal extension-file function. It calls the private `usersWhere` helper with a select of uuids filtered on use_biometric='1', ordered by default_user descending and limited to 1, then takes `firstOrNull`. `LoadBiometricUser` queries the same rows with the same filter, order and limit, but selects every column and maps them itself. Because the rule lives in two places, a change to one (a new condition, a different ordering) would quietly leave the other behind. The function also sits among DAO query helpers even though it takes an `AccountRepository`.

I could make `LoadBiometricUser` call `usersWhere` instead. But the login code already treats it as the authority, so I'll move `refreshWorker` into the repository package and have it delegate to `LoadBiometricUser`, casting its result to `User?`. It then becomes public and loses `internal`, so the caller in app.account needs a new import. After that, the `AccountRepository` import in this file is unused and should go. `getUsers` and `usersWhere` stay as they are.

Tests should check that:
- a default biometric user wins over a non-default one;
- a default user without biometrics is skipped;
- an empty result still gives null.